Home and the other index tabs can show a streaming banner, but pressing its buttons does nothing useful there. Only the streaming hub reacts to them, and even there WATCH and the other buttons both go to the content page instead of doing different things. A streaming banner's WATCH should start its video right away. Its other buttons should open the banner's page, and for an episode that means the episode's own page, not its series'. Event banners keep their current behaviour. Both screens should send the same click analytics.

Today StreamingHubFragment has a private openBanner. It picks PLAY for an ActionButton.PlayButton and INFO for anything else, calls sendBannerClickAnalytics with the item index plus one (or 1 when there is none), then always calls navigateToContent with the banner's metaInfo. IndexFragment has no banner handler at all, so Home's banner buttons go nowhere. There is a second problem specific to streaming banners. Their MetaInfo carries the video in videoId and assetId, while the page lives in extraAssetId and extraContentType. Sending that MetaInfo to navigateToContent therefore misreads which page to open.

I'll move openBanner into the shared Fragment extensions next to navigateToContent, so the hub and IndexFragment call one function and not two copies. It takes the source type plus an isNewLayoutSupported flag that defaults to false. A Fragment extension can't reach each screen's view model, so the hub passes viewModel.isNewLayoutSupported() itself. For EVENT_BANNER, and any other source type that isn't STREAMING_BANNER, the navigation is the same as now. For a streaming banner, the PlayButton goes straight to openPlayer with the screen's analytic name as viewedFrom. Every other button opens navigateToContent on a copy of the MetaInfo whose contentType and assetId are replaced by the extra fields, with navigateToEpisodeDetails set so an episode lands on its own page. If extraAssetId is null I fall back to an empty string, though what navigateToContent does with an empty id probably needs a look. Analytics are sent before any branching, so every path reports the click the same way.

IndexFragment wires onStreamingBannerAction to the new function and has to import AnalyticsSourceType. The hub drops its private copy and its now-unused imports. Tests should check two things: tapping Home's WATCH where it is drawn starts the player on the movie's stream, and a hub banner's "GO TO MOVIE" opens MovieDetailFragment.